The two setup hooks in BaseActivity have misleading names. One binds views and the other attaches click listeners, but they are named onSessionReady and onSessionLost, as though they were session lifecycle callbacks. Subclasses such as LiveActivity call them by hand from onCreate, so anyone reading the code gets the wrong idea. The hooks should be named for what they do, with call order and behaviour unchanged.

In LiveActivity, onCreate registers with EventBus, reads the intent extras and then calls onSessionReady. That method binds videoFrame, ownFrame, headImage and the other views through findViewById. Next comes setupChatList, then startVideo if the camera and audio permissions are granted, and last onSessionLost, which sets the click listeners on addImage, finishImage and so on. The names say nothing about session state. Readers could take them for framework callbacks and assume they fire on their own. I rename them in BaseActivity to initViews and initListeners and rename every override and call site to match: BindAccountActivity, AnchorLiveActivity, SplashActivity, AnchorLiveFinishActivity, FreeVideoActivity, WatchHistoryActivity, WithdrawActivity, and any other subclasses that probably exist.

The order comments need updating as well, including the LiveActivity one that explains why views are bound before setupChatList and the listener hook. The order itself has to stay exactly as it is, because the lateinit views must be set before the listeners touch them. Any override I miss will no longer compile, since it overrides nothing. The project build therefore checks the rename.